For MESCOMPTES sessions, the life-insurance header should send the "079" (phone) or "089" (tablet) app code exactly when the session segment is BPF. This should match the session-aware header generator, so both headers agree on which sessions get the special code.

Today `getAppCode` in `LifeInsuranceDataSource` returns "089" on tablet or "079" on phone only when the app is MESCOMPTES and `sessionRepository.getSegment().hasLifeInsuranceAppCode()` holds. Otherwise it falls back to the parent's code. That segment predicate is a separate rule from the one the session-aware generator is moving to, which is "segment is BPF". The two headers could therefore disagree. The session store is also being reshaped around properties like `segment`, `profile` and `account`, so the call should read `sessionRepository.segment` as the other callers now do. I'll use `segment.isBpf()` directly and update the doc comment to match. I won't keep a life-insurance-specific predicate whose meaning can drift.

A test should build a store whose only answer is its segment, for example a proxy that answers `getSegment`, since the Kotlin property compiles to that getter. It should cover four cases. MESCOMPTES with BPF on a tablet gives "089". The same on a phone gives "079". MESCOMPTES with a non-BPF segment falls back to the parent. Another application with BPF also falls back to the parent.